The test "promotions of the promotions category are listed" in ShopJobsTest cannot run in the test environment. It builds a PromotionTracker whose analytics factory uses FirebaseRemoteConfig.getInstance(), and that call needs a default Firebase app, which the test process does not have. The test should set itself up so it runs on its own and checks that only the "promo-autumn" promotion is listed. While in this code, the fully qualified ShopPromotion reference in the assertion should be tidied up, and an unused import dropped.

The test builds `FirebaseTracker(context)` and an `AnalyticsBundleFactory` that takes `FirebaseRemoteConfig.getInstance()`. That accessor probably depends on a default `FirebaseApp`. In the test process nothing likely registers one, so the test fails while it is still being set up, before the promotion list is checked at all. The fix belongs in the test, not in the tracker or the repository. The production code is correct when it runs inside the real app.

I will initialize a default `FirebaseApp` at the top of the test with minimal `FirebaseOptions`: an application id, an API key and a project id. I guard it with `FirebaseApp.getApps(context).isEmpty()` because calling `initializeApp` twice for the default app throws. The guard matters if another test or a setup step in the same process has already initialized Firebase. I could move this into a shared setup method, but only this test touches `FirebaseRemoteConfig`, so keeping it local is simpler. Whether other tests in the class need it still needs a look. Replacing the tracker with a fake is another option, but it would mean changing constructor dependencies that other code probably relies on.

Separately, the assertion names `pl.normerix.app.data.entities.ShopPromotion` by its full name. I will import `ShopPromotion` and use the short name. The `ShopCategory` import looks unused, so I will replace it, but I should confirm nothing else in the file refers to it. The test should still pin down that the loaded state holds exactly the promotion "promo-autumn" among its `ShopPromotion` entries.